Across the codebase, many unrelated methods share the name onStatusClick. They style a search view, set up a page, read intent extras, reset static flags or open a screen, and none of them handles a status click. Each one should get a name that says what it does, so readers stop being misled and call sites become clear.

In ActionBarBaseFragment, the private onStatusClick is called from menu preparation when info.searchable and prepareMeun are both true. This happens right after a new SearchView is created and before it is set as the action view. What the method does is find search_src_text, set the hint and apply the hint colour. Its doc comment already notes that searchView must be assigned first. Nothing about it relates to a status click. The same misleading name turns up in many subclasses and helpers, each with a different job, so reading any call site means opening the method body. I'll rename this one to styleSearchView. Because it is private, only the call in the menu code has to change.

Subclasses define their own private methods, and some override methods of other bases, such as setupToolbar in MomentsBaseActivity. Renaming this private method cannot collide with those, and no other onStatusClick depends on it, so each of the others can be renamed separately. That includes the static ones called from PublicAccountManager and RecommendManager. Behaviour stays the same, so compiling the project is the main check. It would be worth still searching for any lingering onStatusClick references, including reflective or XML onClick uses.